CancelReasonDialog, like other screens, builds its lazily resolved view model through DeviceRepository.lazy and imports Lazy, Pair and Unit from a local stdlib package. Those helpers duplicate what the Kotlin standard library already provides. The dialog should use the standard Kotlin types and lazy helper so the codebase has one consistent implementation.

Today the CancelReasonDialog constructor wraps a ViewModelInitializer in DeviceRepository.lazy and casts the result to the Lazy type from stdlib. Pair and Unit also come from that stdlib package. DeviceRepository is an odd home for a generic lazy helper. Keeping parallel Lazy, Pair and Unit types is also a hazard: a value typed against one of them will not match code expecting kotlin.Lazy or kotlin.Unit. Other screens are moving the same way. IndicationSheet, ChangePackageSheet, AppSearchActivity and AddressSelectionFragment all switch to LazyKt.lazy with kotlin types.

So I swap the three stdlib imports for kotlin.Lazy, kotlin.Pair and kotlin.Unit, add kotlin.LazyKt, and drop the DeviceRepository import. The initializer and the cast stay as they are. Every use of Pair and Unit in this file probably needs a check that it now binds to the kotlin types. A test should confirm the view model is still created only on first access, not when the dialog is constructed.